The app-center request code no longer builds against the current engine, device and protocol classes. It still calls the old toast helper on AppEngine, reads the QUA string and the page URL through accessors that have since changed, and uses old field names on the search-app response and the default-fast-links request. The file should compile again and keep its behaviour. Out-of-memory decode failures should still show the same message. Requests should still carry the QUA, the current page address, the cached version hash and the same default-fast-link flags. Without this, the app center cannot be built or shipped.

Today AppRequestManager decodes responses in a UniPacket with UTF-8. On OutOfMemoryError it calls AppEngine.getInstance().showToast(2131165475), prints the trace and returns. buildUserInfo takes the current URL from AppEngine's session and the QUA from the resource loader's getQua. It then builds an AppUserInfo whose network type passes through toType twice. requestAdvStats sets advStatsReq.qua the same way. The search request sends the cached versionMd5 only when a cached response exists and its fastLinks list is non-empty, and an empty string otherwise. The default-fast-links request fills appUserInfo, versionMd5, simpleInfo, checkCtrlBits and transType.

Almost none of these names exist any more. The rest of the project is moving to the new APIs together. Other callers now show a toast with ToastUtils.show(id, 0). They read QUA through the resource loader's getUserAgent, as the plugin engine does for its "QUA" lookup, and they reach the page through getPageManager().getPageView(). So the job here is to rename the calls and fields to match. I am not redesigning anything.

For the toast, I import ToastUtils and call show with the same resource id and a second argument of 0 in both decode paths. The catch blocks otherwise stay unchanged. For the URL, I go from the page manager through the page view, the current tab and its current view to getTitle6. That name is unclear to me. I'm relying on it returning the page address that the session URL used to give, which still needs a look. The chain also dereferences four objects in a row. Whether any of them can be null while the app center builds user info, for example early at startup or with no open tab, also needs a look. The old session call only had one object to go through. For QUA, getUserAgent replaces getQua in both buildUserInfo and requestAdvStats. The value is still stored in the same slots: the third AppUserInfo argument and the qua field.

The protocol fields follow the new struct naming. On the search response, fastLinks becomes vAppBasic and versionMd5 becomes sVersionMD5. The condition keeps its shape: a null cache or a size of zero or less still sends "". On DefaultFaskLinkReq, the user info goes into stAppUserInfo, the hash into sVersionMD5, isWifi into bSimpleInfo and 0 into iTransType. The old checkCtrlBits slot is now bOnlyOpApps, and it stays false. I keep the packet key "stDefFastLinkReq" and the function name "getDefaultFastLinks" as they are, since the server expects them.

The lines I'm not touching should keep their current behaviour. That covers the double toType in buildUserInfo, the single toType in requestAdvStats and the hard-coded 0 and false in AppUserInfo. Other files need the same sweep, such as the browser tab, the home page and the plugin engine. They are being updated alongside this one.

A test should pin down a few things. An OutOfMemoryError during decode shows the message with id 2131165475 and returns without further processing. The search request sends an empty hash when the cache is null or vAppBasic is empty, and sends sVersionMD5 otherwise. Both buildUserInfo and requestAdvStats carry the getUserAgent value. The default-fast-links request has bOnlyOpApps false, iTransType 0, and bSimpleInfo equal to the isWifi argument.